The WheelPicker only takes a list of strings. Callers holding numbers or other values have to turn them into strings before they can show them. The picker should accept a list of any element type and display each item's text form, with the unit still attached when configured.

Right now the data field and setData are typed List<String>, so text(index) can return data.get(index) directly. The only other step is appending unit when unitType is UNIT_EACH_ITEM and unit is non-null. Some callers probably have lists of Integer or other objects. Forcing them to build a parallel String list is busywork. Widening both the field and the setter to List<?> is the least intrusive fix. A generic type parameter on the View would ripple into layouts and every reference to the picker, so I'd rather avoid it.

With the wider type, the unit branch still works, because string concatenation converts the element for us. The no-unit branch now needs String.valueOf, which also turns a null element into "null" instead of throwing. Every existing getter or listener that returns data elements as String still needs a look. A test should check that an Integer list renders "5" and "5" + unit.